The air-agent qualification test only covers a camera capture, and it never checks that the picture reaches the server. The test fills in the air qualification form, uploads the front picture by answering the camera, submits, and then checks only the qualification number and certificate type. Nothing covers choosing the picture from the album, and nothing confirms that the uploaded image is actually stored and linked to the qualification. I want this flow to pick the picture from the album and prove that the server holds exactly those image bytes under the qualification's image id.

Today the test grants the camera permission, logs in as a company and opens the air qualification screen. It fills the form, taps the forward-upload view, chooses the take-photo button and calls answerCamera. After submitting, it waits for the hub to show the "checking" status. It then finds the record whose servCode is "02" and asserts quaNo and cerType. The picture path stops at "some result came back". The album branch behind btn_pick_photo is never exercised, and quaImgId is never followed to the stored file.

I'll switch the test to the album and rename it to say so. After tapping btn_pick_photo and advancing 500, I assert that the last external intent is ACTION_PICK, so the test fails if the button starts the wrong activity. Next I write a real JPEG into the app's files dir: a 30×20 ARGB_8888 bitmap compressed at quality 90. I answer RESULT_OK with an intent whose data is a file Uri to that JPEG. I'd rather use a real decodable file than a fake Uri, because the activity probably decodes or reads the chosen image before uploading. An unreadable Uri could quietly skip the upload and still pass the status check. I keep the camera permission grant, since it is likely still checked when the chooser opens.

The key assertion reads the file's bytes and compares them with the base64-decoded "data" field of the "files" record, found by attachID equal to air's quaImgId. That shows the app sends the album file unchanged and links it to the qualification. It assumes the upload path passes the original bytes through without re-encoding. If the app recompresses, this test will expose it, and that is behaviour I want pinned down. The fake server's files store is what the test relies on here; I need to check that find on "files"/"attachID" returns the uploaded record.